The message document's method for wiping its accumulated text is named `a()`, which tells a reader nothing. Call sites in PPlexMutationManager, FlexTagManager and ALBlastManager clear the log before showing a ViewLog, but it is hard to see that. The method should have a descriptive name so these call sites read clearly, with behaviour unchanged.

In PPlexMutationManager, the delete-mutation paths build a message string. They then call PApplication.itsMessageDoc.a() and pass the string to if_() before opening a ViewLog. In MessageDoc, a() only delegates to clear(), and its comment says "same as clear". So the call empties the shared document so that old messages don't leak into the new dialog. The name hides that purpose. I'm renaming it to clearMessages() rather than pointing callers at clear(). That keeps a single named entry point with the same delegation, and it's a pure rename. if_() has an equally unclear name, but I'm leaving it for now to keep this change focused.

Since a() goes away, every caller must move together or the build breaks. I know of two sites here, one in FlexTagManager and three in ALBlastManager, including the ones inside the do/while loops. I still need to search the whole project for any other a() calls on itsMessageDoc. A test only needs to confirm that clearMessages() leaves the document empty, just as clear() does.